The song list's cover loading builds its display options through a helper whose class and methods have unclear single-letter names. Nobody can tell which placeholder shows when. It should use the image loader's documented option names, with the same caching and placeholders, so it is readable and consistent with the rest of the app.

Today the song adapter calls ImageLoader.getInstance().displayImage with options from new e_2() chained through a(), b(), c(), b(int), c(int), a(int) and e(). Letters are reused for both no-argument and drawable calls, so the intent is unclear. Matching the calls used elsewhere in the app (the rank fragment, album screen and application setup) gives the same mapping. The three no-argument calls are cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). The drawable calls are showImageForEmptyUri for image_on_empty, showImageOnFail for image_on_fail and showImageOnLoading for default_player_img, and e() is build(). I'll switch to DisplayImageOptions.Builder and import DisplayImageOptions in place of e_2.

Behaviour must not change. Reset-before-loading matters because rows are recycled, so a reused row must not briefly show the previous song's cover. A check should confirm that the loading drawable shows while a cover fetches, image_on_empty shows for a missing URL and image_on_fail shows for a broken one. Any other remaining uses of e_2 still need a look.